The by-route search screen finds its views through a helper in the Google ads SDK's internal package, a class with the unclear name `gr`. Several binding classes and other screens do the same. That package is not public API, so an ads SDK update could rename or remove the helper and break how these screens inflate and check their layouts. Every screen should find its views with a supported, public lookup instead. Behaviour must not change: the same views are required, and when one is missing the same "Missing required view" error names the same first missing ID.

In onCreate, ByRouteActivity inflates activity_by_route. It fetches six views it keeps (backBtn, edt_from, edt_to, interchange, native_layout, search) by calling gr.c(root, id). It also calls gr.c for bgImageView, my_template, parentLayout, premium and toolbar, only to check that they exist. An if/else-if chain then records the first missing view in missingId, following alphabetical order of ID. A non-zero missingId is reported as a missing required view. The lookup logic is sound. The trouble is where it comes from: gr lives in com.google.android.gms.internal.ads, a package we have no right to depend on.

The fix is to make this screen resolve its views the way a generated view binding does, through androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing that over a plain root.findViewById, which would also work here. The other classes in this set (RadioSearchBinding, SearchFromBinding, the ByAirline inflation) are binding-style code, and findChildViewById is the helper that generated bindings call. Using it everywhere keeps the lookup semantics uniform and avoids changing which views are found. As I understand it, findChildViewById searches the root's children rather than the root itself. gr.c probably behaved the same way, given how it was used, but I want to confirm that nothing ever looks up the root's own ID.

Edge cases are mostly about keeping behaviour the same. The required IDs and their order in the chain must stay identical, so the error still names the first missing view. The presence-only checks must stay presence-only and must not be promoted into fields. The casts stay as they are. A view with the right ID but the wrong type would still throw a ClassCastException, as before. I'm only swapping the import and the call, not restructuring the nested or chained null checks in any class.

Other places change with this one. ByAirlineActivity, RadioSearchBinding and SearchFromBinding need the same import swap. The other files that import gr also need it, and a project-wide search for that import should find every remaining caller so that none is left behind. The project probably already has the viewbinding artifact on its classpath, because data binding is in use, but the build configuration still needs a check. Afterwards the only remaining use of the internal ads package should be the ads feature itself.

A test should inflate activity_by_route and confirm that all required views resolve and that the screen starts without error. It should also inflate a variant that lacks one required view, for example bgImageView, and assert that the exception message names that ID and not a later one. The same kind of check applies to the included-layout bindings: a missing animationView in SearchFromBinding should still throw the NullPointerException that names it.